The heart effect for shop purchases misbehaves on some flight targets. A negative vertical target makes it snap straight to the end instead of gliding. A target smaller than 20 in either direction never moves and never arrives. Both should glide into place.

In the EFFECT_SHOPAIXIN case, temp[5] and temp[6] grow by a twentieth of the targets temp[7] and temp[8] on each move. Integer division causes the second bug: any target whose magnitude is under 20 gives a step of 0. The offset stays put, so the frame stepping that waits for arrival never begins. The x clamp already compares magnitudes. The y clamp compares temp[6] >= temp[8] directly, so a negative y target clamps on the first move, assuming the offset starts at 0.

I keep the one-twentieth stride and fall back to a step of Integer.signum(target) when the division yields 0. Small targets then creep in one unit at a time. A zero target still clamps at once because 0 >= 0. I make y compare magnitudes the same way x does. GameMenuItem has the same direct y comparison and needs the identical fix. A test should cover three cases: a negative y target takes about 20 moves rather than one, a target of 7 arrives after 7 moves, and frames start advancing only after arrival.